An AuthSessionStateMessage with no user name set does not survive a round trip. Encoding leaves a null secSignIdUserName out, but decoding always expects the name after the state and fails on such messages. Decoding should accept a missing name, so any message that encode writes can be read back.

Right now decode reads authSessionState after the fields the superclass handles. It then takes the next element of the sequence unconditionally as secSignIdUserName and throws a ParseException if that element is not an AsnUtf8String. The encoder treats the name as optional. When it is absent, the next element is either missing or something else, probably a tagged element. So decode fails, or reads past the end of the sequence. I should make the name optional on the read side too, matching encode. I won't force encode to always write the name, because that would change the wire format.

I'll read the name only when index < sequence.size() and the element at index is not an Asn1Tagged. In that case the existing type check and error message stay. Otherwise I leave the field as it is and don't advance index, so any tagged element after it is still left for whatever follows. A present name that has the wrong type should still be rejected. The test should round-trip a message that has only a state set and no name. Other message fixes, such as the SecSignIdListMessage result code, go along with this and get their own assertions.